NoteViewModel extends an opaquely named base class, f.o.j0, and checks for a null context through an unclear helper, h.n.c.g_2.f. Readers cannot tell what it inherits or what the check does. It should extend the standard lifecycle ViewModel and use the standard Kotlin null-parameter check, with behaviour unchanged.

Right now NoteViewModel extends j0 from f.o. The constructor tests context against null, calls h.n.c.g_2.f("context") and then throws null itself. The matching factory classes already treat j0 as the view model type, and their a(Class) method plays the role of create. So j0 is probably androidx.lifecycle.ViewModel under an unclear name, and g_2.f is probably Kotlin's named null-parameter failure. I'll make NoteViewModel extend ViewModel directly and replace the hand-written null branch with Intrinsics.checkNotNullParameter(context, "context"). That keeps the fail-fast behaviour and the "context" name, and it drops the dead throw null.

This only works if the rest of the code moves with it. NoteViewModelFactory and CheckMarkViewModelFactory need to extend ViewModelProvider.NewInstanceFactory and override create, not a. The other g_2 call sites in Note and ShareActions should switch to Intrinsics in the same pass. A test should confirm that a null context still throws an exception naming "context", and that the factory still returns a NoteViewModel through create.